In the AI chat screen, the chat header can end up drawn over the messages. This happens after it scrolls away during an animated layout, such as while a long answer streams in. The header should leave cleanly and come back when scrolled to, so the conversation stays readable.

Right now onCreateViewHolder in ChatHeaderAdapter wraps the single shared headerView in a HeaderVH and calls setIsRecyclable(false) on it. The idea was that one view must never be handed to a second holder through the recycled pool. When a not-recyclable holder goes offscreen during an animated layout, RecyclerView keeps it as a hidden child where it last stood instead of detaching it. The header is then left painted over the messages. The existing guard that removes headerView from a stale parent, with a log warning, shows the code already allows for the view being re-created while still attached.

I'll keep the holder recyclable and drop that call. The header comes back through RecyclerView's cache or pool, so the one view still keeps one holder, and the detach guard stays as a fallback. The tests should scroll to the end of a long, finished answer, then check that the chat and the drawer opened over it are readable. That pins down that no stale header covers the messages.